On the play page's summary, the "主演" line is plain text, so a viewer cannot find out more about a credited actor. Each credited name that has a person id should open that person's profile, and picking one of their works there should start playing it.

VodBean holds the detail answer's play sources and episodes, but it keeps nothing of the credited people except the flat vodActor string. The summary can only print "主演：" plus that string. It has no id to hand to ActorProfileSheet, and that id is what the sheet loads. So the bean needs the answer's list of credited people, each with an id and a name, read through @SerializedName("id") and @SerializedName("name"). It also needs a getter. I call it getActorCredits so it stays apart from the existing vodActor accessors.

I keep the list next to playSources and episodes. I model each person as a small static nested class, following the pattern the bean probably already uses for sources. The list may be null when the answer has no credits. Some entries may have id 0 or an empty name. SummaryFragment therefore takes orEmpty(), keeps only entries with id > 0 and a non-empty name, and sets a span only where indexOf finds the name after the "主演：" prefix. The test should tap a name on tvActor, see the sheet show that name, then tap a work and check that the started VOD id matches.